The subscription feature pager takes its list of features as a `cu.c_2<FeatureModel>`. That name is unclear, and it is used across many models and composables. Callers should pass a standard immutable list instead, so that the signatures are readable and consistent with the other models that carry lists.

Right now `SubscriptionFeatures` takes `features: c_2<FeatureModel>`, imported from `cu`. It only reads `features.size` to get the page count and, probably, indexes into the list for each page. What `c_2` is remains unclear, but it is used as an immutable list throughout. I want to switch it to `kotlinx.collections.immutable.ImmutableList`. That keeps the list stable for Compose and gives a readable, standard type. Swapping for a plain `List` would lose the immutability guarantee that the existing type seems to provide.

This one change is small: the import and the parameter type. It has to move together with `ModernizedSubscriptionFeatures` and the other models that hold a `c_2`, such as `BoostOptions`, `CoreValuesModel` and `InterstitialRepository`. Defaults built with `cu.a_2.a()` become `persistentListOf()`. Callers that build the feature list probably need `toImmutableList()`, and that still needs a look. A test should confirm that the page count still equals `features.size` when given a persistent list.